The Rx call adapter classes (CallEnqueueObservable, CallExecuteObservable and RxCallAdapterFactory) use member and package names whose meaning is unclear, such as `response.e()` and `io.reactivex.e.a_2.a(...)`. They also rely on a client-specific request type and a call-adapter base type with equally unclear names. This makes the adapter hard to read and maintain, and hard to build against the standard RxJava 2, Retrofit and OkHttp APIs. The goal is for the adapter to be written against those named public APIs. Observable behaviour must stay the same: emitted values, completion, error routing, and the hotfix proxy guards.

Today CallEnqueueObservable reads the body with `response.e()` inside its callback and then passes it to `handleResponse`. When the observer is already terminated, or `onError` itself throws, it hands the error to `io.reactivex.e.a_2.a`. Its imports point at `com.bytedance.retrofit2.client.Request`. Judging by where it is called, `a_2.a` is RxJava's global error hook, so the readable equivalent is `RxJavaPlugins.onError`. `body()` is the named accessor for the response payload. The request type becomes `okhttp3.Request`. I change only names, not logic. The enqueue path still wraps an `onError` failure together with the original error in a CompositeException. The execute path still forwards only the inner exception. The `terminated` and `isCanceled` checks stay exactly as they are.

The factory is moving to `retrofit2.CallAdapter`, with `adapt(call: b_2<Any>)` producing `Observable<Any>`. So the type parameter on both observables and on CallObserver needs an upper bound of `Any`. That lets Kotlin infer `T` from `b_2<Any>`, and it matches RxJava's rule that items are non-null. The factory's `adapt` and `get` have to be reshaped together with this, and the PatchProxy guards stay in place. Whether `u` really exposes `body()` still needs a look across the project.

The cast `response.body() as T` is unchecked. If a response ever carries a null body, it will not fail at the cast. It would fail later when `onNext` rejects the null, and in this class that failure would land in the failure path. A test should pin down three things. A successful call emits its body once and completes. An error after termination reaches a handler installed through `RxJavaPlugins.setErrorHandler`. An `onError` that throws produces a CompositeException on the enqueue path.